When the app starts with stored data and the server has changes, the start screen shows its pages right away while the background sync is still rewriting the business lists. A page can show stale entries, or a list can be walked while it is being changed. That risks wrong contents or a crash. The start screen should show its pages only after the sync has finished, so every page reads the synced data.

Today onCreate in MainActivity loads the stored data and builds the ViewPager with MainFragment, a BuscarListFragment and FavoritosFragment. Only then does it start the `sincronizacion` thread. When `syncAdapter.sync()` returns true, that thread posts back to the UI thread. There it calls sendData, and only if the search fragment's view exists. So every page is live while the sync changes VisitManager's lists from another thread. Refreshing only the search list afterwards leaves MainFragment and FavoritosFragment showing whatever they read before the sync. It also does nothing to stop a page from iterating a list mid-change.

Instead of adding locking or refreshing each page, I'll move the page setup into its own method, mostrarPaginas. The thread calls `syncAdapter.sync()` and then always posts mostrarPaginas, whatever sync returns, so a failed sync still shows the stored data. No page exists while the lists change, and each one is built against the final data. The refresh through sendData after sync goes away. The search text field is still looked up in onCreate. In the posted runnable I'll check isFinishing(), so an activity that closed during the sync doesn't build fragments.

Tests need a helper that waits for the `sincronizacion` thread and then idles the main looper before looking at pages. One test should hold the sync's request open and assert that `negociosList` is not there yet. Then it answers the request and checks that the list shows the updated, deleted and created businesses.